The selected-apps list has two problems. An app whose label is a styled CharSequence rather than a plain String crashes the list. An app uninstalled after the list was built leaves its row showing whatever name and icon the recycled view had before. Rows should always show the app's own name.

Right now the bind in SelectAppAdapter's view holder looks up the ApplicationInfo for packageName and casts getApplicationLabel straight to String. That call returns a CharSequence. Any app with a styled label therefore throws a ClassCastException, and the catch does not handle it. Calling toString() on the label covers both plain and styled labels without a separate check. The same cast sits in RecordApp where loadLabel builds installedApp, so it needs the same fix there.

The catch for NameNotFoundException only prints the stack trace. Because views are recycled, the row keeps the previous holder's text and Glide image. In that branch I set appName to the package name and clear the Glide request on imageView, so the row is honest about the missing app.

A test should check two things. First, a styled label binds without crashing. Second, a missing package shows its package name and no stale icon.